The Koin factory classes that build use cases in the domain modules (payments, user, schedule, favorites, widget, referral, subscription, settings) are public. Any other module can reference or instantiate them, yet they are only wiring details. They should be limited to their own module so the public API stays small.

PaymentsModulePaymentsModuleLambdaInlinedFactoryOfDefaultClosure34x5 is declared with Kotlin's default visibility, which is public. It implements Function2<Scope, ParametersHolder, GetSavedPaymentMethodsUseCaseImpl>. It resolves the unqualified PaymentsDataSource from the scope, ignores the ParametersHolder, and builds GetSavedPaymentMethodsUseCaseImpl. Its siblings in the other modules follow the same pattern. Some are written `public class` and some are plain `class`, so all of them leak out of their modules. I'm making each one `internal`. The bodies stay as they are, and so does every Function2 signature.

Private would be too narrow, because the module definitions that register these factories probably sit in other files of the same module. That needs checking. I also have to search for any reference from another Gradle module, including test source sets in other modules, since that code would stop compiling. Tests in the same module still compile. Keeping the use-case classes and the interfaces they return public matters, because callers resolve those and not the factories. The check worth pinning down is that the Koin graph still resolves, for example with a module verify or a resolution test for GetSavedPaymentMethodsUseCaseImpl.